The tracker list screen is hard to follow because most of its methods and fields have names unrelated to what they do. `openProjectMembers` builds the screen, `openIdeaList` fills the header bar, `openProjectWall` builds the tab pager, `ensureActivityRef` returns the fragment on screen, `createJoinFooter` returns the header bar manager, and fields are called `dp` and `projectId12`. The comments that explain the ordering rules cite these names, so they mislead too. Every method, field, parameter and comment should be named for what it does, and the screen's behaviour should stay exactly the same.

The screen mostly works through small private helpers called in a fixed order. `onCreate` picks a layout based on whether the intent carries a non-empty "projectId". It reads "domain_landing_page" from the pulse prefs, calls `refreshOptionsList`, and then calls `openProjectMembers`. That method creates the `HeaderBarManager` and handles the projectId extra. It then calls `openIdeaList` for the header actions. In project view it calls `openMediaGallery`, which adds the "project" fragment. Otherwise it calls `openProjectWall` for the tabs. It finishes with `openTrackers` (the search hint) and `openCompanyInfo` (the filter field, which calls `openProjectSummary` to attach the debounce). None of these names describe the work, and the comments that record the ordering rules repeat them, so those comments can't be trusted at a glance.

The worst case is `ensureActivityRef`. It is a property that returns the "project" fragment when `isProjectView` is set, and otherwise the pager's current page. It returns null before the adapter exists. It sits behind the filter debounce, message routing, sorting and the activity-result handling. I'll call it `currentFragment`. The public accessors are just as opaque. `openOrFetchTeamFiles` returns `selectedFilter`. `createJoinFooter` returns `headerBar`. `openProjectTasks` returns the weak reference. `closeScreen` returns `projectId12`. `hasFeedsAction` returns `settingPref`. `updateTabTitle` only stores the selected position. Each gets a name that says what it returns or does. `dp` becomes `preferences` and `projectId12` becomes `launchProjectId`. The page listener's `i`, `f` and `i2` get the standard parameter names.

I'm keeping this to pure renaming and won't restructure anything. The comments show the call order is deliberate. `instance` has to be set first, `refreshOptionsList` has to run before the compose button can open its dialog, the header bar has to run after the projectId block, and the filter text is cleared before the debounce is attached. Merging or reordering helpers while renaming them would put those constraints at risk, and any change in behaviour would be hard to spot among renames. Every comment that names a method or property gets rewritten to use the new name, so the ordering notes stay accurate.

One conflict needs care. In `onActivityResult`, a local variable is already called `currentFragment` and holds the fragment for the `PinnedTrackerFragment` check. If I renamed the property and left the local alone, the local would shadow it. The later `loadData` call would then use the captured value and not re-read the property. That is harmless, but it is exactly the kind of quiet drift I want to avoid. I'll rename the local to `fragment` and leave the `data?.let` block reading the property, as it does today.

The public methods are probably called from the fragments. The TrackerFragment base class calls `createJoinFooter().refresh()`, so that call site changes in the same pass. For `openOrFetchTeamFiles`, `openProjectTasks`, `closeScreen`, `hasFeedsAction`, `updateTabTitle`, `openCompanyInfo` and `openIdeaList`, I still need to search the project for callers so nothing breaks at compile time. I also need to check that the `getLaunchProjectId()` function doesn't clash with anything generated for the private `launchProjectId` field. The string keys stay as they are: "project", "default_tracker_filter", "domain_landing_page" and "landing_page_index". Stored preferences and fragment lookups must keep working.

A successful build across all modules is the main check. Beyond that, I want behaviour pinned down. Launching with a projectId should hide the tabs, show the project fragment under the "project" tag, and make `currentFragment` return it. Launching without one should build the pager. Switching pages should store the new index in "default_tracker_filter" and clear the filter text. Typing in the filter should reach the current fragment, and nothing should happen before the adapter exists. A RESULT_OK from an edit should refresh the adapter, and should reload only when data comes back.